The model classes Ebook and EbookCategories carry public setters that no app code needs, and they are going away. The spoken-English test that checks a missing ebook file is not opened still rewrites a book's URL through Ebook's setter, so it will stop compiling. The test should keep pointing the first grammar book at a file the server lacks, without relying on that setter.

The ebook models are read-only for the app: the data is filled in from parsed responses and only read through getters such as getEbookUrl and getImageUrl. Their setters (setEbookUrl, setImageUrl, setTitle, setEbooks) are being dropped so the models expose only reads. The one caller I have to fix is ebookOfACategoryOpensInTheReader. It takes the first book from the grammar RecyclerView's EBookAdapter and points its URL at a missing epub, so it can check that the book is not opened and the progress popup closes.

I could add a test-only constructor or subclass. But that would change the model just for the test, and the adapter already holds real Ebook instances that I need to change in place. So I write the private ebookUrl field through reflection instead, calling getDeclaredField and setAccessible. The test then has to declare throws Exception, and it needs an import of Ebook. The field name is now a string, so a later rename would only fail at run time. The test still has to show that the missing-file book does not open and that the progress dialog is dismissed.